When a user picks the camera or album action on the profile screen before granting permissions, the system permission dialog appears. Even after granting, nothing happens, and the user has to choose the action again. Once everything needed is granted, the chosen action should continue on its own.

Today requestAppPermissions opens the camera only when both CAMERA and READ_EXTERNAL_STORAGE are already granted. Otherwise it requests both with code 3 and returns. The activity never handles the permission result, so the grant is lost and the user has to tap again. The album path probably works the same way with code 4, which leads to pickAlbumImage. That needs a look to confirm the code really is 4. I will override onRequestPermissionsResult, call super first, and return early if grantResults is empty (a cancelled dialog) or if any entry is not PERMISSION_GRANTED.

For code 3 I will call requestAppPermissions again rather than opening the camera directly. That keeps the permission check in one place. Code 4 goes to pickAlbumImage. The doc comment changes to match.

Tests should cover four cases:
- A full grant on code 3 opens the camera.
- A full grant on code 4 opens the album.
- A partial denial or an empty result does nothing.
- An unrelated request code does nothing.